The managed insert statement still targets the old core query and statement API, which the rest of the persistence layer is moving off of. Insert should behave as before on the current API. Validation must reject a target node that is missing and reject an addressable value that would land inside its own subtree. Undo must remove the inserted connection, and redo must rebuild the insert at the same index. This matters because insert is the only way to place a node at a given position, and callers rely on undoing and redoing it.

The insert wrapper reads its target through getNode and its payload through getValue on InsertStatement. It checks existence with NodeLookup.newCGrammar().select(...).exists().evaluate(network) and casts the Object result to Boolean. It checks the subtree by running a pattern built from anyGrammar().select(...).inSubtree(...) through CoreUtils.wrapPattern, again with a cast. The redo form comes from statementGrammar().insert(value).into(node).at(index). All of this follows the older API shape. The append and remove-connection wrappers are being moved to the node grammar and the edge grammar, so insert is the one left behind.

On the InsertStatement, the target becomes getParentNode and the inserted item becomes getChildNode. I am renaming every use: getAddressable, validation, both conversions, getAffectedNodes and getAffectedValues. For the existence check I am using newNodeGrammar().checkedNode(parent).isDefined().run(network), which returns a Boolean directly and needs no cast. For the subtree check I am mirroring what append now does. I run edgeGrammar().findIn(CoreUtils.newTree(parent)).find(child) through network.execute, and a non-empty result means rejection. Keeping insert's validation word for word with append's is deliberate: the comment already says the two should match, and any difference would show up as one operation accepting what the other refuses. The argument order of this query against the "already in subtree" intent still needs a careful look, since both wrappers now depend on it.

In toModifying, the statement grammar now starts with the target: into(parent).insert(child).atIndex(index). The Checks.check on the parent being addressable stays, because the cast right after it depends on it. In toRetrieving, the undo is still a ManagedRemoveConnectionStatement from parent to child, built with CoreUtils.asAddressable on the child. That is why the existing comment requires the value to be addressable. The constructor of that class is also changing, to wrap the from node as a reference, so I need to make sure insert's undo still validates through its from/which/connected/leaf checks. An inserted leaf is a direct child with no children, so it should pass.

Edge cases: a parent that is absent must give nodeMissing before the subtree query runs. A non-addressable child skips the subtree check entirely, the same as before. The index must survive the round trip from the statement into the redo form unchanged.

The test should append c to root, then insert d into root at position 0. It should assert that the children come back in the order d then c, run the undo, and check that only c remains. Validation against a missing parent should be an error. That pins down the renamed accessors, the index handling and the undo path together.